Looking up the item tag for a cart's sale status happens through several differently named helpers on CartTaxKt (getItemTag, tagOf, findItemTag) across receipt and traceability code. This lookup should live in one clearly named place for sale status, so every caller agrees on the answer.

The delivery receipt generator calls CartTaxKt.getItemTag(cart.cartStatus) to find the status tag. The receipt number is taken from that tag first, then from the invoice info, and is otherwise the empty string. The receipt formatter does the same lookup through CartTaxKt.tagOf, and the BioTrack sale mapper uses CartTaxKt.findItemTag three times. All three are the same operation on a SaleStatus, yet they sit on a tax-related class under three names. That makes it unclear whether the three answers agree, and it hides that the lookup belongs to sale status, not to tax.

I am moving every caller onto a single SaleStatusKt.findStatusTag instead of choosing one of the existing CartTaxKt names. A lookup keyed by status belongs with SaleStatus. The null handling stays with each caller. When no tag exists, the generator still falls back to the invoice info, the formatter skips the label, and the mapper's qualifier still becomes an empty string. The mapper's invoice id still fails with NullPointerException when the tag is missing. I am changing the call, not that behaviour. The old CartTaxKt helpers probably have no other callers, but that needs a check. A test should pin the receipt number order: it comes from the status tag when one exists, then from the invoice info, then is empty.